Two result actions misbehave. Sharing an SMS result with no phone numbers crashes, because the code reads the first entry of an empty or missing number array. The text web search also pastes the raw scanned text into the query URL, so spaces, ampersands or hash signs break or truncate the search. Sharing should still work without numbers, and searches should carry the full text.

In action 6 the handler calls encodeAsBitmap with phoneNumbers[0] and does no null or length check. The old comment itself says this differs from actions 4, 5 and 11. So an SMS result with an empty or null phoneNumbers array throws before anything is shared. The code after it already copes with a null smsBitmap: it sets linkUri only when a bitmap exists, and otherwise probably shares the stored uri or plain text. The smallest fix is a guard that yields null when phoneNumbers is null or its length is zero. That reuses the existing fallback and needs no new branch. I'll also rewrite the comment to describe that fallback.

In action 27, displayContents is appended straight after "q=". Characters like '&', '#' or spaces then split or end the query. Wrapping it in Uri.encode fixes that. I should check that Uri is already imported in this file. Tests should cover sharing an SMS with a null and with an empty number array without a crash, and a search for text holding '&' and '#' that builds a URL with the full escaped query.